The avatar grid adapter for scene details (the one that shows who liked a scene) still extends BaseAdapter directly and carries its own getCount, getItem, getItemId and list field. It also builds a LayoutInflater on every new row. The project already has a shared generic base adapter that handles this. This adapter should sit on that base like the others, with the same on-screen behaviour and less duplicated boilerplate.

Today SceneDetailsGridAdapter extends BaseAdapter and keeps a private List<SceneDetailUserBean>. Its getCount, getItem and getItemId just return the list size, the list element and the position. getView inflates R.layout.item_scene_avatar through LayoutInflater.from(context) when there is no recycled view, hides the name view, and then binds the liker at that position. The project has MyBaseAdapter<T>, which probably already supplies the list, the three boilerplate methods and a shared inflater, and asks subclasses to implement setView. So I make this adapter extend MyBaseAdapter<SceneDetailUserBean>, call super(context) first in the constructor, and drop the local list field so that assigning this.list sets the inherited one. The three overrides go away, getView becomes setView, and the row is inflated with the inherited inflater. The LayoutInflater and BaseAdapter imports are no longer needed.

Before relying on this I need to check MyBaseAdapter. Its list field must be visible to subclasses (protected or package-level) and not final. Its getCount must behave as before, since this adapter's version throws on a null list and the base may handle null differently. Its getView must pass the recycled view through to setView so reuse still works. The binding logic stays the same, including keeping the context and activity fields for the click-through to another user's page. A test should confirm that the grid's count equals the number of likers, that the name is hidden, and that tapping another user's avatar still opens their page.